Inserting a QoS meter creates three SNMP rows in sequence: the count-action row, the token-bucket parameter row, and the meter row. If a later step fails, the rows already created stay on the device with no meter referring to them. A failed insert should clean up after itself, so the device isn't littered with orphaned supporting rows.

Right now the insert calls addQosCountActEntry, then addQosTBParamEntry, then addQosMeterEntry. Nothing catches an exception, so a failure in the TB param step leaves the count-act row behind. A failure in the meter step leaves both supporting rows behind. I want a compensating cleanup that deletes whatever supporting rows exist and then rethrows the original exception, so callers still see the failure.

I'll wrap the last two steps in a try. I'll track the TB param OID, which starts as null, so I only destroy that row if it was actually created. The count-act row always exists at that point, so I destroy it by building its ntnQosCountActStatus instance OID from the returned row index. The destroy helper sends a set of RowStatus to destroy (6). It swallows its own errors, because a cleanup failure shouldn't hide the original cause. A test should force addQosMeterEntry, and separately addQosTBParamEntry, to throw. It should then check that the right destroy sets go out and that the original exception propagates.